The bank transfer verification screen no longer builds against the shared verification base activity. It still passes a poller type argument to the base class and refers to a `viewModel` field. The UPI verification activity already uses the base class without a type argument and through `verificationViewModel`. The bank transfer screen should compile and behave as it does now. Confirming a transfer starts polling. Back stops polling before it leaves the screen. The result carries the comm model. Destroying the screen marks the poller's screen as not expiring. This keeps the payment kit module building.

Today this activity declares itself as `VerificationBaseActivity<BankVerificationPoller>()` and reads and writes an inherited `viewModel`. It uses that field in five places. `onTransferConfirmed` sets `pollingActive` to true. `onBackPressed` clears `pollingActive` if it is true and otherwise defers to super. `finishWithResult` puts `getCommModel()` into the result under "comm_model". Setup builds the view model from `initHelper` and observes both status and `pollingActive`, then reads `transferInstructionUrl` from the init model. `onDestroy` sets `screenNotExpiring` on the repository. The UPI activity subclasses `VerificationBaseActivity()` with no type argument and assigns `verificationViewModel`. So the base class is probably non-generic now and exposes the view model under that name, which leaves this file out of step.

I could reintroduce a type parameter on the base class so this subclass keeps its form. But the UPI activity is already written against the non-generic shape, and that would mean touching it and probably other users as well. The smaller and more consistent fix is to make this activity match: drop the type argument and rename every use of `viewModel` to `verificationViewModel`. The rename covers the assignment from `ViewModelProvider` and the `getVerificationStatus()` call. That call is the same accessor style the UPI activity now uses.

Nothing here relied on the generic parameter for typing. Every access except the assignment and the `getVerificationStatus()` and `getCommModel()` calls already casts to `VerificationViewModelImpl`, and `onDestroy` already does a safe cast of `repository` to `BankVerificationPoller`. Losing the type argument therefore changes no runtime behaviour. If the repository is ever some other poller type, the safe cast still makes `screenNotExpiring` a no-op rather than a crash. I should check that `verificationViewModel` is assignable from a subclass, since the UPI activity assigns it, and that `statusObserver` and `actionObserver` still match the LiveData types. I should also make sure no leftover reference to `viewModel` remains elsewhere in this file. The other verification activities probably need the same look.

A test should pin down the lifecycle contract. After `onTransferConfirmed`, `pollingActive` is true. The first back press sets it to false and keeps the activity open. A second back press finishes it. `finishWithResult` returns RESULT_OK with the comm model under "comm_model". After `onDestroy`, a `BankVerificationPoller` repository has `screenNotExpiring` set to true. The instruction fragment should get an empty URL when the init model is not a `BankVerificationIM`.